The response parsers read property bodies through several differently named entry points in the reader package: readProperty, parse and parsePacket. The same operation has three names, and that is confusing and easy to misuse. The goal is one consistent way to read a Property from a PacketReader across all responses.

Right now RTCChannelRoomInfoResponse calls PacketParser.readProperty to turn its body into a Property. It then reads tag 1 as an optional Integer, so that a missing value stays null and is not confused with a sent 0. Sibling responses use PacketParser.parse or PacketParser.parsePacket for what looks like the same step. I want every response to go through a single helper on PacketUtils, in the pack package next to PacketReader. Adding yet another alias to PacketParser would not fix the scattered naming.

In this file the change is only the import and the call. The optional handling of tag 1 must keep working. The same swap is needed in the mute-history and mute-member paging responses, QuerySubscribeResponse, the RTC token response, and the QChat role responses. I probably need to check that PacketUtils.readProperty really behaves like each of the old variants before I retire them. A test should parse a body with and without tag 1 and assert 5 and null.